The player-state checks in the video screens compare against bare numbers like 5 and 6, and the comments repeat those numbers. Nobody reading them can tell what states these are. The checks should name the player states so the seek-on-release logic and the pause and resume logic are readable and easier to review.

In VideoDetailsActivity, when the seek-bar drag ends, the code hands touch back to the ancestors. It then seeks only if player.state is 5 or 6, and the comment says "states 5 and 6" without saying what they mean. The same kind of literal appears in the select fragments and adapters. Those use 0, 1, 3, 5 and 6 for pause, resume and completion decisions. Jzvd already exposes named constants, so I use Jzvd.STATE_PLAYING and Jzvd.STATE_PAUSE here. I reword the comment to say playing or paused. I prefer those constants over a local enum or helper because they are the library's own names and keep the comparison identical.

The behaviour must not change. The drag still seeks only in those two states. The 0–100 scaling against the duration and the overlay handling stay as they are. I should confirm that STATE_PLAYING and STATE_PAUSE really equal 5 and 6 in the Jzvd version in use, and that Jzvd is imported in this file. The adapters and fragments get the same renaming, plus a small cleanup of the redundant mediaInterface alias in GirlVideoAdapter. A test should pin down that releasing the bar seeks when playing or paused and does not seek otherwise.